When the appointment screen opens, the preselected pickup date comes out wrong whenever the ticket's begin date falls in a different month or year from today. It can land in the past and trigger the "must be after now" message. The default should match the ticket's begin date, and the confirm tap should not crash when no date is set.

Right now selectedDate is built as a fresh Date for the current moment. Only its day of month is then overwritten from ticketData.getBeginDate().getDate(), and the month and year stay today's. If the ticket begins next month, the default ends up on that day number in the current month, which can be before now. That breaks the onClick check. I'll build selectedDate from the begin date's own milliseconds so year, month and day all start correct. The setDate call that follows then becomes harmless, and any later setters probably just adjust the time fields. Copying the time into a new Date, rather than sharing the same object, keeps later changes to selectedDate off ticketData.

onClick calls selectedDate.before(now) directly. If the click handler fires before selectedDate is initialized, it throws. I'll return early when selectedDate is null. A test should open the screen with a begin date in a later month and check that the default selection equals that date and passes the after-now check.